Small readability cleanup in the Android view extension helpers. In the cell-width helper, the item-count parameter is misspelled "Raw" where "Row" is meant, which misleads readers. Separately, `waitForLayout` stores the view tree observer in a local that adds nothing. Behavior must stay exactly the same. The goal is to make these helpers easier to read and maintain.

`getCellWidth` takes `numberOfItemsPerRaw`, but it means the number of items per row. Its comment already talks about "one item per row", so the name contradicts its own documentation. I'm renaming it to `numberOfItemsPerRow` everywhere inside the function. The helper is private, and Kotlin callers pass arguments by position unless they use named arguments. Any call in this file that names the argument would still need updating, so I'll search the file for `numberOfItemsPerRaw`. The calculation itself doesn't change. With one item per row it returns the full width. Otherwise it subtracts spacing for the gaps between items and divides with integer division, so the comment's example of 1000, 20 and 3 still gives 320.

In `waitForLayout`, the local `vto` is used only once, to add the listener. The removal inside `unsubscribeCallback` already reads `viewTreeObserver` fresh. I'm dropping the local and calling `viewTreeObserver.addOnGlobalLayoutListener` directly, which makes the add and remove paths read the same way. Reading the property once at that point behaves like the old local did. No new tests are needed. Any existing check of the width math, for example the 320 case, should still pass unchanged.